When the user taps or drags the playback seek bar in the chapter verses screen, the audio jumps to where the thumb was before the touch, not to where it was touched. Playback should follow the bar's new position, and the same fix is needed in the sibling player fragments.

The `onTouch` listener reads `sb.getProgress()` right away, works out a millisecond position from it, calls `player.seekTo`, and updates `currentTimeView`. A touch listener runs before the SeekBar handles the event itself, and it returns false so the bar still does. So the progress it reads is the value from before this touch, and every seek trails the thumb by one event. I want the listener to read the progress only after the bar has updated it. I'll post a `Runnable` to the SeekBar so the same code runs on the next pass of the UI thread. This keeps the current touch-based hook and the duration-divided-by-100 arithmetic as they are, and it avoids rewiring each fragment to a different listener.

Each touch event (down, move, up) that passes the null and `playerIdle` guard now queues one deferred seek. The null and `playerIdle` guard is checked when the runnable is posted, not when it runs, so that still needs a look. The same change goes into the other fragments that copy this listener. A test should send a touch at a new point on the bar and check that `seekTo` receives the position for the new progress, not the old one.